The paint screen lacks two canvas view options. First, there is no full-screen mode: users want the app bar and the drawer to hide so the canvas gets the whole screen, and pressing back should leave that mode and bring the app bar back instead of closing the screen. Second, after pinching to zoom or pan there is no way to get back to the plain view: a "Reset zoom" action should return the canvas to scale one with no offset. Zoom mode itself must keep working as it does now.

Right now the view model's `themeHolder` is just another name for `modeStates`, the zoom-mode state that the `ZoomableRepository` and the drawer also read. The drawer zoom test checks `themeHolder` to confirm that zoom mode turned on. The only canvas-related action the dispatcher handles is `ZoomableModeAction`, which flips `modeStates`. There is no state for full screen and no path from a reset request to the canvas's transform, so once a user zooms they can only pinch back by hand.

I plan to add a separate full-screen state next to `modeStates` and point `themeHolder` at it. The dispatcher then toggles that state on a full-screen action. A reset action emits a one-off `ZoomableModeEffectReset` on a shared flow with no replay, a buffer of one and drop-oldest, which the shown canvas watches. I make reset an event rather than a state because a stored value would be re-applied whenever a watcher starts, which could wipe a later zoom. With no replay, a canvas that appears afterwards sees no earlier reset. The layout also has to hide the app bar and drawer while full screen is on, and a back handler has to switch full screen off rather than finish the activity. The drawer needs the full-screen and reset entries, and the canvas needs to collect the flow and clear its transform. Those parts still need a look in their own files.

The tests should pin down a few things. The zoom entry turns on zoom through `vm.settings`, which is probably the zoom setting the canvas reads, and leaves `themeHolder` false. Full screen removes the layers button, leaves zoom off, and back restores it. For reset, the test drives the transformable state to twice the size, with an offset packed from the raw bits 30 and 40 rather than the floats 30 and 40, and checks that `graphicsLayer` reports 2.0x2.0 and `isTransformed` is true. After "Reset zoom" it checks scale 1.0x1.0 with zero translation and `isTransformed` false.